The names in ControlSdkBridge no longer match what they hold, and that makes the login and payment flow hard to follow. The ChannelSdk field is called `session`. The int passed to the login info is called `channelType` even though it identifies a channel. Constructor parameters are named `chback` and `sdk`. The second string in `sendRequest` is called `sessionId`. `buildResult` takes a bare `s`. The query map in `parseCode` is misspelled `paramQuerry`. I want names that say what each value is, with no change in behaviour, so the next person reading or debugging this class isn't misled.

Today the bridge keeps the channel SDK in a field called `session`. It calls `session.getSdkVersion()` in four places: when filling the login request in `sendRequest`, when starting the login in both the first-login and change-user branches, and in the background runnable that calls `OrderNotifier.notifyService`. It also passes `session` itself into `LoginFlow.startLogin`. Nothing about that object is a session; it is the ChannelSdk the bridge wraps. The int `channelType` goes straight into `LoginFlow.fillLoginInfo` as the last argument. Given how the bridge is built, it is probably a channel identifier rather than a category. `channelId` reads truer, but I should confirm that against what `fillLoginInfo` calls that argument.

The misleading names are the whole problem. `sessionId` in `sendRequest` is the string handed to `fillLoginInfo` right after the uid. I believe it carries the user's name, not a session token, so I plan to call it `userName`. I'll check that against `fillLoginInfo`'s own parameter and at least one caller before settling on it, because a wrong rename here would be worse than the current name. The renames elsewhere are simpler. `chback` becomes `callback` and `sdk` becomes `channel`, matching the field. `s` in `buildResult` becomes `channelTag`; it is unused in the body, which just calls `getPayMethod`, so the name is documentation only. `paramQuerry` becomes `params`.

I am keeping this to renames only. I could also tidy the duplicated `startLogin` call in the two `type` branches, or fold the unused `buildResult` argument away, but either would change shape or the `PayChannelSdk` contract. I'd rather keep this reviewable as behaviour-neutral. Parameter names on overriding methods are not part of the Java signature, so renaming `sessionId` and `s` does not affect the interface. The constructor keeps its parameter order and types, so callers compile unchanged.

The one real risk is the fields. `uiCallback`, `activity` and the ChannelSdk field have no access modifier, so they are package-visible. Another class in the same package could read `session` directly, and renaming it to `channel` would break that. I need to search the package for `.session` on this type before renaming. `channelType` and `config` are private, so they are contained. I should also check for any reflection or serialization keyed on field names, though that is unlikely here.

For verification, the point is that nothing observable moves. Login and change-user requests should still set `isChangeUser` to false and true respectively. They should still pass the same SDK version and the same channel integer into the login info. `parseCode` should still send `server_id` in its query and fall back to 1 when the response is empty. Any existing test that drives `sendRequest` with a null type and with "1", and checks the map handed to `startLogin`, should pass untouched. A clean compile of the whole module confirms that no package-level reader of the old field name remains.